The moon's eclipse timing is hard-coded as a bare 50000 ms literal that is repeated in the update code. Other timing values in the game are being pulled into shared constants. The moon should read its eat window from the same shared place, so tuning it means changing one value and it stays consistent.

In Moon's update the dark disc offset `_eatX` is computed from the game's left time. When `leftTime` is below 50000L, `_eatX` equals `planetWidth` times (50000 − leftTime) divided by 50000.0f. Otherwise it is 0. The literal appears three times: the threshold, the numerator and the divisor. If someone changes one and not the others, the disc would jump or overshoot. I want a single named value in the shared Constants class, which I'm also adding to Game, PassTip, Level and FarMountain for their own literals. Constants2 stays as it is.

I'll put the constant in all three places. It needs to be a long so the subtraction stays exact. In the division I'll keep the float promotion: the numerator is already multiplied by 1.0f, so the result stays float. Behaviour should be unchanged: zero offset at the threshold and a full width at zero. The existing comment mentions 50 seconds and 25000 ms, which stays accurate only if the constant is 50000. A test should check that `_eatX` is 0 at or above the threshold, half the width at half the threshold, and the full width at 0.